The comment in SelveNexFragment's onActivityCreated names the wrong presenter method as the one onStart calls. Anyone checking the ordering guarantee against onStart gets misled. The comment should name the call onStart actually makes, so the reasoning behind creating the presenter here holds up.

onActivityCreated builds the SelveNexPresenter from the AppComponent: navigator, ProductDetailsRequest, analytics tracker, SelveNexSummaryUseCase, CategoryMapper and so on. A comment above that explains the presenter must exist before onStart dereferences it. The comment says onStart calls presenter.openLink. As far as I can tell, onStart actually calls presenter.trackScreen; openLink is probably a navigation method reached from user actions. The ordering claim itself is still right. Only the method name is wrong. I'll confirm against onStart before editing.

I'm changing only the method name and leaving the rest of the sentence alone, because the lifecycle reasoning is correct. Nothing about construction or behaviour changes, so there's nothing for a test to pin down. Similar stale method names in comments in the accounts-payable graph fragment and activity, the activity-feed settings fragment and the account-overview presenter are being corrected alongside this one.